The heldOpen check in DropBoxTest resolves the watched file's real path again for every entry it scans under /proc/self/fd. That is wasted work, and if the file disappears partway through the scan, the failure gets silently treated as a closed descriptor. The path should be resolved once per call.

Right now heldOpen loops over every entry in /proc/self/fd. For each one it reads the symbolic link and compares the result with f.toPath().toRealPath(), so the real path is recomputed on every iteration. Besides the extra filesystem calls, that toRealPath sits inside the try whose catch is named closedMeanwhile and is meant for descriptors that vanish mid-scan. If resolving the test file itself throws (for example, the file no longer exists), the catch swallows it as though one fd had closed, and the helper quietly returns false instead of reporting a problem.

I'll compute the real path once, before the loop, as a local Path, and compare each link target against it. This needs the java.nio.file.Path import. Hoisting the call moves it outside the try. A missing file then propagates through the method's throws Exception declaration, while the catch still covers only per-fd races. Nothing else in the file changes. The existing assertions that use heldOpen should still hold, and a check that a file open in this JVM is detected is worth keeping.